The install-referrer post-back always goes to one fixed tracker address, so it can only be aimed at another tracker, such as a test or staging one, by editing code. It should be possible to redirect it, with today's address kept as the default.

In InstallReferrer, doPostBack builds its base URL by calling HttpUrl.parse on a hard-coded callback address, checks the result with Objects.requireNonNull, and then appends the encoded parameters. There is no way to point the post-back elsewhere without a rebuild. The network quality check elsewhere is getting the same treatment through a system property, so I read the base URL from the "tahiti.tracker.url" system property and fall back to the current address. That keeps default behaviour identical and matches the other override, rather than adding a build flag or a settings entry.

Edge case: if the property holds text that HttpUrl.parse cannot read, it returns null and requireNonNull throws. That is an existing guard, and it now also covers bad overrides. A test should pin down three cases: the default URL when the property is unset, the override when it is set, and that the query parameters are still appended to an overridden base.